The book header controller on the book detail screen still uses the old guard-record database class and the old analytics logger package. The rest of the app has moved to the `Guardian` table class and the app's own analytics logger, so this screen no longer fits the codebase. Please move the header over to the current classes. The reward, flower and fans click events must keep logging exactly as they do now. The local guard row must keep matching the server flags, and the guard-changed notification must still fire only on a real insert or delete.

Right now the header controller does two things with outside classes. In the reward, flower and fans click handlers, it calls `AnalyticsLogger.getInstance().logCustomEvent(...)` from `analytics.sdk.core`. Each call passes the device info, "info", "user", "click", "native", the "/book_detail" page, a label ("reward", "flower" or "fans"), the user id, the network type, the client IP, the app info and an empty string. During bind, it also keeps a local `BookGuardRecord` row in step with the server. When `getGuardAble()` and `getIsGuard()` are both 1 and `getByBookAndUser` finds nothing, it inserts a row and posts `GuardChangedEvent`. Otherwise, if a row exists, it deletes it with `deleteByBookAndUser` and posts the same event.

The trouble is that these are the old names. Other code already uses `com.dorrezo.reader.db.Guardian`, and the shelf fragment imports it. The new device utilities import `app.analytics.EventLogger`. This screen is the odd one out. It needs to use the same table class and the same logger as everything else, so there is one name for the guard data and one analytics entry point.

I'll swap the references directly and keep every argument exactly as it is. The click logging passes the same twelve values to `EventLogger.getInstance().logCustomEvent`. The guard sync calls `Guardian.getByBookAndUser`, `Guardian.create`, `Guardian.insert` and `Guardian.deleteByBookAndUser` in the same order and under the same conditions. I could keep a thin `BookGuardRecord` wrapper that forwards to `Guardian`, but then two names would point at one table, which is what I'm trying to end. A local helper that wraps both logger calls would be a tidy-up, but it isn't needed here, and it would mix a refactor into a move. I'll also update the comment above the sync block so it talks about the `Guardian` row and doesn't name the old class.

Before relying on this, I still need to check a few things in `Guardian` and `EventLogger`. `Guardian` should offer these statics with the same shapes. `create` takes the user id as a long (from `LongParseUtils.parseStringToLong`), the book id, `0L`, two timestamps in seconds (`System.currentTimeMillis()/1000`) and `2L`. `getByBookAndUser` returns something with `isEmpty()`, taking the book id and the user id string. If the field order in `create` differs, the code would still compile and quietly store wrong values, so I'll compare it against the old one field by field. `EventLogger.logCustomEvent` also needs the same parameter order. Swapping the page and label strings would not break the build, but it would corrupt the analytics.

The edge cases stay the same. If only one flag is 1, that counts as "not guarding" and leads to a delete. If the flags say "not guarding" and there is no row, nothing happens and no event is posted. A repeat bind with the flags unchanged must not post again. Since the existence check still guards both branches, that holds. Other files in this same move rename further imports, such as the shelf, download and subscriber classes. I'll check that nothing else in the project still imports `BookGuardRecord` or `analytics.sdk.core.AnalyticsLogger`.

A test should bind data with both flags at 1 and no row, then check that exactly one row exists with the expected user, book and trailing `2L` value, and that exactly one `GuardChangedEvent` was posted. Binding again with the same data must add no row and post no event. Binding with either flag at 0 must delete the row and post once. A further bind after that must do nothing. For the clicks, a test with a stubbed `EventLogger` should confirm that each button logs once, with "/book_detail" and the matching label.